The comments in the exercise and pause screens no longer match what the code does. They say the second countdown's finish ignores the "pito" and "voz" settings and never whistles, and that onStart never resumes a countdown. Both claims are wrong, and they mislead anyone maintaining these timers. The comments should describe the current behaviour accurately, so that nobody "fixes" code that already works.

In this activity, the second CountDownTimer's onFinish already plays the whistle only when sharedPref reports "pito" true. The comment right above that check claims the opposite: no whistle, and the voice is spoken without checking "voz". The onStart comment says the countdown stays frozen until Continuar. But onStart already checks resumeOnStart, clears it and resumes, so a countdown that onStop paused comes back on its own. Only one the user paused stays held. The timer comment says the isPaused/isCanceled flags are "the only way" to freeze the countdown. That wording hides the fact that the pause and exit buttons act through those flags, and onStop probably does as well.

This is a comments-only correction, so behaviour does not change and there is nothing new to test. I am not touching the logic because it already does what users expect. The same stale wording appears in the other exercise and pause activities, so I am rewording each one consistently, and the remaining activities still need a look for the same phrasing.